The view binding classes for the sign-up screens and several dialogs look up views through helper calls with one-letter names such as Utils.a, Utils.b and Utils.c. The same letter does not mean the same thing across files, and some bindings already mix these calls with descriptive ones like findRequiredView. Nobody can tell from reading a binding whether a call only finds a view, finds and casts it, or casts one already found. I want every binding to call the helpers by names that say what they do, with no change in behaviour.

Right now the sign-up account kit binding fills its fields with Utils.b(source, id, description, type). It fetches the terms checkbox with Utils.a(source, id, description) and casts it with Utils.c(view, id, description, CheckBox.class). The privacy policy text is also fetched with Utils.a. From the arguments I can infer the roles: b takes the source and a class, a takes only the source and a description, and c takes an already found view and a class. But it is unclear why these letters were chosen. Other bindings show they cannot be trusted. In the contacts binding, c is the plain lookup, a is the cast and d is the typed lookup. Sibling sign-up bindings already call findRequiredView and then Utils.c on the next line.

So the fix is to replace each letter with the helper whose name states its role. findRequiredView covers the plain lookup that throws when the id is missing. findRequiredViewAsType covers the lookup with a type check. castView covers casting a view that was already fetched. I am not adding wrappers or aliases under the old letters, because that keeps two names for one thing and leaves the per-file confusion in place. For each call I pick the new name from the argument shape, not from the letter. A letter-for-letter search and replace across files would mislabel the contacts binding.

The description strings, ids, listener wiring and the stored viewCheckboxTerms and viewPrivacyPolicy references stay as they are. The debouncing click listener and the checked-change forwarding to checkboxChanged stay the same too. The same rewrite has to happen in the profile, Facebook, contacts and challenge-hint bindings, and probably in other bindings too. I still need to confirm that Utils actually exposes these three methods with matching parameter orders before relying on them.

Any test should cover behaviour, not names. Inflating each sign-up screen should populate mLabelName, mInputName and mCheckBoxTerms. Toggling the checkbox should reach checkboxChanged. A layout missing a required id should still fail with a message naming the field.